Two fields in the Android Bluetooth printer plugin are misleadingly named. The connection's profile identifier is called `name`. The per-session notify counter is called `flags`, and only a comment says it is really a sequence number. Both should be renamed to say what they hold, with no change to the events Flutter receives.

Right now `GattConnection.name` holds the profile id. `BluetoothCallHandler` passes `profileId` into it, and `ActionTask` reads it back as the `profileId` inside `resolvedClassicProfile`. `ActiveSession.flags` is an Int that starts at 0. Both the classic notify path in `ActionTask` and the BLE path in `dispatchNotify` increment it and send it as `sequence`. A reader who sees "flags" expects a bitmask, and the code comment only exists to correct that impression.

I'll rename the constructor property to `profileId` and the session counter to `notifySequence`, then update every reader and writer: the `GattConnection` construction in `BluetoothCallHandler`, both notify paths, and the comment in `ActionTask`. It's a pure rename, so the map keys and values stay the same. The first notify still sends 1 and the count still increases per session. Kotlin named arguments make sure the construction site has to change, and I should also check for any other remaining `.name` or `.flags` readers. A test should pin that notify events carry sequence 1, 2, … within a session and that `profileId` echoes what the caller supplied.